A new search screen needs Robolectric tests that check which movie titles end up in its grid. Today the only way to read titles out of a MovieAdapter-backed list is a private helper inside the movie sync test. The movie screen test does the same job its own way, pulling the "title" column from cursor rows by hand. Copying that logic a third time would let the copies drift apart. Tests should have one shared way to read a list's movie titles in display order, and the existing tests should use it.

In the sync test class, a private static titles(AbsListView) walks from 0 up to grid.getAdapter().getCount(). It casts the adapter to MovieAdapter, calls getMovie(i).getTitle(), and wraps any checked exception in an AssertionError so it can run inside waitFor lambdas. The sorting test leans on it heavily: for popularity, rating and A–Z order it first waits until the first or second title matches, then asserts on the whole list. The movie screen test has its own loop for the series grid. It casts getItem(i) to a Cursor and reads the "title" column for exactly three rows.

The need is a search test that asserts on the titles in the search grid, both directly and through a sorted copy. Rather than add a third copy, I'll move the existing helper, with its body unchanged, into TestFeeds as a public static method. TestFeeds already gathers shared test plumbing such as waitFor and the movie insert helpers, so tests in other packages can reach it. That means TestFeeds needs imports for AbsListView, MovieAdapter, ArrayList and List. I'll also add a short doc comment saying it returns titles in adapter order.

I'm keeping the MovieAdapter cast rather than the cursor-column approach from the movie screen test. The adapter route goes through the same model code the UI uses and doesn't tie tests to a column name. The catch is that every list passed in must really be backed by a MovieAdapter. The sync grid already is, and the search grid is probably the same movie_grid. For the series grid in the movie screen test I need to check that its adapter is a MovieAdapter; otherwise the cast throws ClassCastException, which the helper turns into an AssertionError. The helper returns a fresh ArrayList, so a caller like the search test can sort it in place without touching adapter state.

There's a small edge case. Calling get(0) or get(1) on an empty or short list inside a waitFor predicate would throw IndexOutOfBoundsException. In the sync test each sort check comes after a wait for three rows, so the list should not be short, and that stays as it is.

After the move, MovieSyncTest calls TestFeeds.titles everywhere and drops its now-unused ArrayList and List imports; Arrays is still used. MovieScreenTest replaces its loop with a single assertion on TestFeeds.titles(episodes), and its ArrayList and List imports go too. Whether it still needs Cursor for other uses needs a look. The tests themselves pin down the behaviour: the same ordered title lists as before for sync and series, plus the new search expectations.